The not-logged-in warning in ZqTurnFragment no longer fits the reworked two-button dialog listener or its base class. Its left button should only dismiss the dialog and its right button should log the user out. The fragment's data reload should also be callable from outside it.

Today loadData is private. When the user is not logged in, it stops the spinner and shows a CenterDialog. The listener overrides onCancel to dismiss and onConfirm to call ExitUtils.logoutToLogin. The listener now routes clicks by position: onLeftClick falls through to onClickLeftBtn, which fires the affirmative names such as onConfirm. onRightClick falls through to the cancelling names such as onCancel. Left as they are, this fragment's old names would tie logout to the left button and dismiss to the right. Other dialog users are moving straight to onLeftClick and onRightClick, so I use those here too: left dismisses, right logs out. Relying on the fall-through names would keep the swap.

onBindView probably no longer exists in the base class, so its @Override has to go or the class won't compile. I keep the empty method. loadData becomes public, probably so a host can trigger a refresh; I still need to check which callers want it. A test should confirm that the right button calls logoutToLogin and dismisses, and the left button only dismisses.